In the notification stack adapter, a notification whose content text is empty still shows an empty content line whenever the "hide notification content" private setting is off. That leaves a blank gap under the title. The content line should be hidden when there is no text, and also when the private setting asks for it.

In the getView code, holder.stackTopContent's visibility is set twice. The first call hides it when TextUtils.isEmpty(notification.getContent()). A second call right after overwrites that using only hideNotificationContent, so with the setting off an empty content line becomes VISIBLE again. The first check is effectively dead. I could delete the second call and move the private-setting check elsewhere. Folding both conditions into one expression is clearer, though: the view is GONE if hideNotificationContent is set or if the content is empty, and VISIBLE otherwise. I'll keep the comment accurate about that.

There are four cases. Setting on hides the line with or without content. Setting off with content shows it. Setting off with empty or null content hides it. The redundant earlier call can probably stay harmlessly for now. A test should bind a notification with empty content while the private setting is off and assert that the content view is GONE. It should also check that non-empty content still shows and that the private setting still hides it.